The home tab fragment has accumulated small bits of clutter that make it harder to read and maintain. The method that builds the home list and banner is named initShiChangView. That name belongs to the market tab, so it suggests this code is shared with ShiChangFragment when it is not. GetSlideADTask starts with an empty conditional that does nothing. Runnables are stored in throwaway locals before being submitted. City ids are parsed through Integer.valueOf, which boxes the result only to unbox it again. Clean this up without changing what the screen does, so the next person can follow the code more easily.

Right now MainTabFragment's initView calls initShiChangView, and that method inflates pagerview_main, sets up the ConvenientBanner and builds the home list. "ShiChang" is the name of the market tab fragment that TapActivity registers as the second tab, so anyone reading this fragment would reasonably look for a connection that isn't there. I'll rename it initHomeListView and update the call in initView. It's public, so I still need to search the project for other callers and update any I find. It's probably only called from initView.

In GetSlideADTask.doInBackground there is an if (ADlist == null) block with an empty body, followed by the real check that returns 99 when ADlist isn't null. The empty block has no effect, so deleting it changes nothing. I'll leave the return values exactly as they are.

The executor submissions happen both in the view-creation path and in initloadGoods. They create an ADVRunnable in a local that is never used again. Passing new ADVRunnable() straight to mExecutorService.execute reads more cleanly. I'm keeping mhomePageRunnable as a field on purpose. The comment above it talks about later page changes not affecting a request that is already queued, so that reference looks intentional, unlike the ADV one.

For the city id, both homePageRunnable and ADVRunnable call Integer.valueOf(myapp.cityInfo.getCityId()) and pass the result to an int parameter. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on a non-numeric id, so the failure mode stays the same. I'll update the comment that names the method so it stays accurate. The same pattern appears in SearchActivity, ConfirmOderActivity and TapActivity, so I'll apply the same swap there for consistency, along with similar unused-local cleanups.

None of this should change behavior, so there isn't much new for a test to pin down. A smoke test should confirm that the home tab still inflates with the banner hidden until ads arrive. It should also confirm that goods and ads requests are still issued with the parsed city id, and that a non-numeric city id still fails the same way as before. The compile step will catch any caller I missed in the rename.